Several local variables and parameters in the listen-live screen use confusing names. Locals carry the "m" prefix that the codebase reserves for fields, such as the broadcast-data object and the list built for the adapter. Another name is misspelled ("dateFormate"), and a callback parameter has a meaningless generated name ("arg0"). Readers mistake these locals for fields or stumble over the spelling, which slows review and makes mistakes more likely. The names should follow the project's conventions and say what they hold. Behaviour must not change at all. The same cleanup is wanted in the other fragments that have these issues.

In the listen-live fragment, the click handling for a stream builds a ListenLiveBroadcastData object. It sets the current game status to true, the running game id and the stream URL, then hands the object to CoreApplication through setListenLiveData. After that it registers for live audio when the URL differs. The object lives in a local called mListenLiveBroadcastData. getFinalList builds the mixed list of date headers and ListenLiveData items in a local called mDataList. The "next stream starts" text uses a local named dateFormate. The service connection's onServiceDisconnected takes a parameter called arg0. None of these is a field, so the "m" prefix is misleading. Someone scanning the code could assume the broadcast data or the list lives beyond the method. That matters most for the broadcast object, which really is stored globally afterwards.

I'm taking the plain route: rename each identifier in place and touch nothing else. I will use listenLiveBroadcastData, dataList, formattedDate, and name for the ComponentName parameter, which matches the name the Android interface uses. I considered promoting mDataList to a real field, since the prefix seems to hint at one. That would change getFinalList from a pure builder into something with state, and it would change how often the list is reused, so I'm not doing it. I'm also leaving the existing comments about the store-before-bind order in place, because their meaning still holds.

Edge cases are mostly about scope and shadowing. In getFinalList I need to check that no field called dataList exists in this class or in ListGridFragmentFragment. If one exists, the new local would hide it, and every use of mDataList must become the local, including the addAll of blankHeader and the return. getFinalList still returns null when the input is null or empty, and that must stay true. formattedDate must not clash with the existing dateFormat formatter, and the two names should read as clearly different. Renaming arg0 has no effect on callers because it is an override parameter.

The same cleanup is wanted in other places. AtheleteWebViewFragment uses a local mUrl. FavoritesListFragment has data1 and the misspelled athelets. ScheduleOlemissListFragment has gdd and gameData1 for the header rows. ListGridFragmentFragment has gsonBilder, instgramlayout, and a setModelType parameter named model. There the parameter name collides in meaning with the model field used elsewhere in the holder, so it becomes type. The layout id twitterInstgramLayout stays misspelled, because changing it would mean touching the XML resources.

Because the change is behaviour-preserving, the main check is that everything compiles and the existing tests still pass. A useful unit test should pin down getFinalList: a null input and an empty input both return null. The output should hold one formatted uppercase header per new date, placed before its items. Null entries should be skipped. Blank-header entries should be appended only when there is more than one. A second check should confirm that clicking a stream still stores broadcast data with status true, the id and the URL before registering audio.